The popup menu's confirmation prompts, for cancelling a download and for removing a book from the download queue, no longer build against the current ChoiceDialog factory. They should compile again and keep showing the same confirmation text, so users are still asked before either action happens.

askCancelDownload and askRemoveQueue both build their prompt through ChoiceDialog.newInstance. They pass the message as a Kotlin named argument, message = context.getString(...). Named arguments only work when the callee is a Kotlin function whose parameter is called exactly message. The factory probably no longer offers that, either because the parameter was renamed or because it is declared in Java, where Kotlin cannot use names at all. Either way the call fails to compile. I could chase the current parameter name and use it, but that ties these call sites to a detail that may shift again. Passing the string positionally is simpler, provided the message is still the first parameter. I still need to check the signature to confirm that, and to see whether any other callers of newInstance use the named form.

Nothing else in these methods changes. The dialog gets the same string resource, and the callbacks keep their meaning: accepting cancels the download, or removes the book from the queue, and dismissing does nothing. A test should open each prompt and check two things. The text should match R.string.confirm_cancel_download and R.string.confirm_remove_queue respectively. Only acceptance should call DownloadActions.